The sign-in screen's network callbacks return early when a call was cancelled, but they leave the OkHttp response body open. That leaks connections and can trigger OkHttp "response body not closed" warnings. Every response received should be released, including the ones from cancelled calls.

In SignInActivity, four onResponse callbacks check call.isCanceled() and return right away. Two handle SignBean requests and two handle SignListBean requests. On the normal path the response goes to OkHttpUtils.handleResult, which probably reads and closes the body, though that still needs a look. On the cancelled path nothing touches the response, so its body stays open and the connection is not returned to the pool. The fix is to call response.close() before each early return. This is the smallest change. Wrapping the whole callback in use {} would also close the body, but it would risk a double close, or closing the body before handleResult reads it, if handleResult manages the body itself.

The same pattern probably appears in the other activities that issue requests the same way, so those need the same check-and-close. A test should enqueue a call, cancel it after the response arrives, and assert that the body is closed, with no leaked-connection warning and a connection count that returns to idle.